In `submitDataEntry`, the local flag for the account-number check is named `showAcc`. That name reads like a UI visibility toggle, not a validity result, which makes the method harder to follow. Rename it so it says what it holds, and keep the behaviour exactly as it is.

Right now `submitDataEntry` computes `showAcc` as whether `accountNumber.length` falls in 7..16, inclusive. It passes that to `view?.setAccountNumberValid` and uses it together with `showDate` to decide whether to call `doRestrictedLogin`. The value is a validity check, but "show" suggests it controls whether something is displayed, and "Acc" is cryptic. Renaming it to `isAccountNumberValid` matches the view method it feeds and the comment above it. It is local, so no other code is affected.

`showDate` has the same naming problem. I am leaving it for now to keep this step narrow, though it is probably worth a follow-up. The bounds, the blank check and the call order stay identical. Existing tests should still cover the edges: lengths 6, 7, 16 and 17, a blank birth date, and the login firing only when both checks pass.